Lofts in the signal view appear only by raw id, even when their operators have named them. They should show the operator's chosen name for the home cell and for each peer, and fall back to the cell code when a Loft has no usable name, so people can tell which Loft is which.

This file builds what the signal view displays, but nothing in it yet reads the names carried in RelayClient.NetworkStatus. That status holds a cellId and cellName for the home cell and a list of peers, each with an id and an optional name. I want one id-to-name map that the snapshot code can look up. A null status gives an empty map. A null or blank name is skipped, so those Lofts fall through to the fallback. The home cell's entry is added last, so if a peer shares the home id, the home name wins. For an unnamed Loft I use CellCodes.code(id) rather than the bare id, because that is the form users already see for cells. Both helpers take a Context that is not used yet. I keep it in the signature, probably so a localized fallback can be added later without changing every caller.

Tests should cover these cases:
- A null status yields an empty map.
- Peers whose names are blank or null are left out.
- The home name overrides a peer that has the same id.
- The home cell is left out when cellId or cellName is missing.
- The fallback returns exactly CellCodes.code(id).

I still need to check where the snapshot builds its labels and wire these lookups in there.